The planting screen's two error views, one for a failed plot load and one for failed plantings with nothing to show, still call the older error-message composable. Other screens are moving to the shared error-state component. These two should use that component too, so every screen shows errors the same way and the older composable can eventually be retired.

In PlantingScreenContent, when the plot error state holds a value, or when the plantings error holds one and the plantings list is empty, the code resolves the ErrorMessage to a string with asString. If no message results, it falls back to an empty string. It then hands that string and a ReloadAction to PlantingComposablesKt.ErrorMessageView. The ReloadAction gets kind 0 in the plot branch and kind 1 in the plantings branch. Both kinds call viewModel.submit with the plot key and name, so one reload serves both views. The work is to point both calls at PlantingComposablesKt.ErrorState. I keep the same arguments: the message, the reload action, two null optional slots, the composer, 0 and the flags value 12. The empty-string fallback and the group markers around each branch also stay the same. I also fix the comment so it names the new target.

I am assuming ErrorState takes the same parameters in the same order. I still need to check its declaration, because a mismatch in the optional slots or in the defaults bits would quietly change which defaults apply. Related work elsewhere moves EmptyStateKt imports to app.garden.components. The other call sites of ErrorMessageView probably need the same switch before the old composable can go. A test should check three things: each error branch renders the error state with the resolved text, or with an empty text when the message is null, and tapping retry calls submit with the plot key and name.